The one-key login page's test only checks that the agreement link view exists. It never checks what tapping it does, so a tap that opens nothing, or opens the wrong thing, would go unnoticed. The test should prove that tapping the agreement text opens the user agreement in the SDK's full-screen HTML dialog, next to the existing checks on the other-login and account-login buttons.

Right now otherAndAccountButtonsOpenTheSmsAndWebLoginPages builds the auth page on a 46011 SIM and asserts that m4399_ope_id_tv_agreement is non-null. After that it clicks the other-login and account-login views and checks the URLs that get started. A non-null view says nothing about behaviour: the agreement text could have no click handler at all and the test would still pass. The two login buttons are already tested by clicking and checking the result, so I want the agreement link tested the same way.

I'll perform a click on the agreement view and assert that ShadowDialog.getLatestDialog() is an HtmlFullScreenDialog. That dialog type is what the SDK uses for web-content pages shown over the game. Checking the type is more robust than checking a URL or a title string, which could change. The null check becomes redundant, because the click would throw if the view were missing, so the assertNotNull import goes. I need to import HtmlFullScreenDialog. The later clicks still run against the original page. That holds even if the new dialog dismisses it, because performClick runs their handlers regardless, so the remaining assertions will not confirm that it stays open.